VendorIdPayload's field table is wrong when it is read. The class holds its own private fieldTable, which shadows the table that the shared base-class machinery fills and reads. Its vendorId entry should land in the inherited table, and it should appear only once, even when the table is populated more than once.

Today VendorIdPayload declares a private ArrayList<Pair<String,Object>> fieldTable. That field hides the one it inherits. So populateFieldTable adds vendorId to a list that only this class can see, while code up the hierarchy most likely reads its own empty table. The same shadowing pattern appears in many other Pdu subclasses, such as FTPPacket, Header, NdOption and OSPFLSA, and all of them need the same treatment. The fix is to drop the private copy and write into the inherited fieldTable. This probably needs the base field to be visible to subclasses, which I still need to confirm in IkePayload and Pdu.

Because the table becomes one shared list, populateFieldTable has to start with fieldTable.clear(). Otherwise calling it again stacks duplicate entries. I clear the list instead of reassigning it, in case anything else holds a reference to it. A test should populate the table twice and check that it holds exactly one entry, vendorId, with the current value.